The list screen in the SDK no longer compiles against the current dependency set. The view-model delegate it uses is unavailable, and the code trips over the generic `UIInfoModel` type and a non-exhaustive event `when`. The screen should build again and behave as before: the same view-model scope, the same toasts for UI messages, and the same click routing. It should do this without relying on the Kotlin extension artifacts the other screens are also moving away from.

`ListFragment` gets its `ListViewModel` through the `by viewModels()` delegate from `androidx.fragment.app`, which needs the fragment KTX extensions. The sibling activities (`TabActivity`, `WebActivity`, `VideoPreviewActivity`) are dropping the matching activity delegate, so I'll do the same here. I'll use `ViewModelProvider(this)[ListViewModel::class.java]` wrapped in `lazy`. That keeps the instance scoped to the fragment's own store, not to `TabActivity`'s. It also keeps first access deferred, so nothing changes about when the view model is created relative to attach. Reaching for the activity as owner would silently share state, which the existing code doesn't do.

Two more compile problems sit in the same file. `UIInfoModel` is generic, so the bare annotation in the `uiInfo` observer has to name a type argument. `UIInfoModel<Any>` probably matches what the `LiveData` emits, but that still needs a look. The event `when` handles only some branches. Its subject is probably a sealed or enum type, so the compiler now demands exhaustiveness. An empty `else` keeps unmatched events ignored, as today. A test should check three things: the fragment's view model is distinct from the activity's, a message in the UI info still shows a toast, and unhandled event kinds do nothing.